Each integration test class drives the emulated game on its own. BattleMoveTest, EnemyTurnTest, BuildingBombTest and RosterTest each carry a private way of pressing keys and walking from the main menu to the mission 1 battle. Those copies already disagree on how long a key is held and on how they wait between screens. Some of them drop presses when a frame runs slowly, which makes the tests flaky.

The tests should share one dependable way to press a key and one way to reach the battle. BattleMoveTest should use it, with # pressed on the main menu first so that every step costs 3 AP, and its assertions should stay as they are.

Right now BattleMoveTest keeps its own key table, a KEY array of key codes beside a FLAG array of keyPressed indices. Its key(k) looks up the flag and calls screen.keyPressed. It then spins until the game clears that flag, for at most 1000 ms, releases the key and pauses 40 ms. On top of that, reachBattle(stepCost, equipKeys) replays a fixed path from the main menu: 5, Down, Right twice, 5 three times, then Right-5 three times and *. It then waits for state 29, types the equipment keys and 3, waits for state 24 and pauses 100 ms. EnemyTurnTest does the same walk differently: it holds each key for a flat 200 ms. BuildingBombTest has a third version built on pressTo. RosterTest has its own menu() and newGameToBriefing().

The shared Play.press, by contrast, just holds a key for 120 ms and pauses another 120 ms. That timing is why each test grew a private helper. A press released before the game loop has run its frame is simply lost, so a fixed hold is only as good as the slowest frame.

The flag-watching press from BattleMoveTest is the one that actually tracks the game, so I want it to become Play.press. The table moves into Play as key/flag pairs written with Play's own constants instead of raw numbers. Play.press(key, times) replaces keys().

Play also gets toBriefing, toEquipment and toBattle(int... equipKeys). They chain on each other and wait on the real states: 27, 32, 29, then 24, checking for 20 on the way. That is better than a blind key path. Play.start also starts waiting for introFrame to become non-zero instead of sleeping 500 ms, because the logo sets state 1 before the menu has loaded. Once that change is in, RosterTest's menu() is redundant.

BattleMoveTest's @BeforeClass becomes Play.start(), Play.press(Play.POUND), Play.toBattle(). The # must be pressed on the main menu, before toBattle leaves it, because that hidden key sets every soldier's step cost to 3 AP. The tests depend on it: a prone step costs 9, and an ordinary step with 3 AP left succeeds while one with 2 AP left fails. So # has to land after start() returns, which is exactly what the new wait for the menu's first frame guarantees. Every key(...) and keys(...) call in the test bodies becomes Play.press, and the assertions stay unchanged.

There are edge cases. If a key were missing from the table, flag would default to 0, the K1 slot, and the hold could end early or run the full second. Every key these tests use is in the table. If the game never clears the flag, the 1 s cap keeps the test moving, and the following state assertions will catch the miss. toBriefing only presses Up while menuIndex is not 0, so the # press before it should not upset the walk to NEW GAME. The other callers need the same switch: EnemyTurnTest calls Play.toBattle(), BuildingBombTest uses Play.toBattle() and Play.waitTurn, and RosterTest drops its own navigation and image helpers. The rest of the suite probably still calls the old press and wants a look too.

What must stay pinned down is the existing behaviour. The soldier toggles between phases 1 and 3. A prone step costs ap - 9. Selection cycles with K1 and comes back after four presses. The command menu opens as state 26, the minimap as 25 and attributes as 50. Blocked moves leave the soldier at (1, 12) with 30 AP, and a dead enemy no longer blocks. With everything passing through the shared press, these tests now also check that press loses none of their keys.